MetricLabelFormatter ends its non-formatting branches by returning nc.o_2.a, an unclear alias for the Kotlin unit value. Its doc comment names that alias too. Both should use the standard Kotlin unit singleton, so the formatter reads like the rest of the codebase that uses kotlin.Unit directly.

In MetricLabelFormatter, variants 0 to 7 read a Double and return either this.label or a formatted value. Every other variant attaches this.label to a semantics receiver through e4.z_2.f and then falls through to a final return of nc.o_2.a. The class doc comment names that same value. The name is unclear, and callers treat the result as kotlin.Unit; sibling code already assigns it to a kotlin.Unit-typed local. So I'll return Unit.INSTANCE, import kotlin.Unit, and update the doc comment to match.

This is the same replacement I'm making in the other lambda classes that still reference nc.o_2.a. It stays a direct substitution rather than wrapping or keeping a local alias. Behaviour should be unchanged as long as nc.o_2.a is the Unit singleton, and I should confirm that. The formatting branches are untouched. A test should check that a semantics variant still attaches the label and returns Unit.INSTANCE.